The extension offer screen only reports confirm and home-banner interactions to analytics. When users dismiss the offer, ask to be reminded later, or decline, nothing is recorded, so product cannot see why offers go unaccepted. Track these three outcomes as distinct events.

ObvaNixAnalytics extends ScreenInteractionEvents and keeps the repository in an `analytics` property, because the constructor parameter is only passed on to the superclass. It already has one-line senders such as sendConfirmEvent, which emits "extension_offer_confirm". There are no senders for the dismiss, remind-later or decline paths, so those choices produce no events. I'll add one method per outcome and follow the same "extension_offer_" prefix: "extension_offer_dismiss_offer", "extension_offer_remind_later" and "extension_offer_decline". I'm choosing separate methods over a single sender that takes a string argument. That keeps the event names fixed inside this class and matches how the existing senders are written.

The superclass constructor argument also changes from screenName to screenView, probably because ScreenInteractionEvents renames that parameter in the same change. That needs a check. The callers in the offer UI still have to call the new senders from the right handlers. Tests should check that each method sends exactly one AnalyticsEvent with its exact name.